The mall detail screen no longer builds because the product list it reads from the goods info no longer has the element type it expects. It should build again, and choosing specs should still pick the same matching product, so the detail page keeps showing correct prices and stock.

The spec-selection loop in MallDetailActivity stores info.getGoodsProduct() in a List<GoodsProduct>. It walks that list, counts how many of each product's specs hit the chosen dimensions, and takes the first product whose hit count equals the number of dimensions. If none matches, product keeps its last value. The getter probably now returns GoodsSpecification elements, so the assignment no longer compiles. Nearby adapters are being widened to wildcard lists for similar type mismatches. Here the narrowest fix is to declare the local as List<GoodsSpecification> and import that type, which leaves the getter and the matching rule alone.

I still need to check that GoodsSpecification offers every accessor the loop body reads, with the same meanings, and whether the GoodsProduct import is still used elsewhere in the class. A test should pin down three things: a full match selects the first matching entry, a partial match leaves product unchanged, and a null or empty list skips the loop.